The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class, so lookups such as `balance_textView` in `MarkerViewLineBinding` probably don't resolve against the generated resources. Binding should locate views by their real layout ids.

Right now `MarkerViewLineBinding.bind` assigns `id` from `R.ViewIds.balance_textView`, `date_textView`, `expense_textView` and `income_textView` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block, and `id` is left holding the id of the first view that was missing. The layout ids are generated under `R.id`, so the `R.ViewIds` references are probably the cause: they won't match the resource class the project builds. The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I'm not adding an alias class, because that would just hide the mismatch.

The same bad reference shows up in other bindings too, both in plain `ViewBinding` lookups and in `sViewsWithIds.put` calls in the data-binding impls. Those have to change as well, and the remaining references still need a search across the project. The order of the lookups and the slot numbers stay the same. A test should inflate the marker layout, bind it, and check that all four TextViews resolve. It should also check that removing one of them reports that view's id.